The enum adapters in app.adapter are written against short, unclear names: b_2, p_2, f_2, g_2, and methods a, b, Y and v. This makes CRMContactVendorAdapter and its siblings hard to read and maintain. They should use the readable Apollo Kotlin adapter, JSON reader and JSON writer API, and their behaviour should stay exactly as it is now.

CRMContactVendorAdapter implements b_2<CRMContactVendor>. Its read method a takes an f_2 reader and a p_2. It calls reader.Y() with !!, so a null raw value throws NullPointerException before CRMContactVendor.fromRawValue runs. Its write method b passes value.rawValue to writer.v. These names say nothing about purpose. The same shape repeats in the other enum adapters: PricingVendor, CreditType, LoanProgram, CreditState, ConsentType, CoverageType, and the ActivityFeedSettingEnum one named ProfileTypeAdapter. I intend to move them all to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value.

The rename is mechanical. It keeps the !! on the read and still writes rawValue, so null handling and the round trip do not change. I will not add a fallback for null here, because that would be a behaviour change. Any caller that still uses a or b on these adapters needs to be found and updated too. Some comments still refer to a(), b or reader.Y(), so I should refresh them. A test should check two things: rawValue round-trips through toJson and then fromJson for each enum, and a null token still throws NullPointerException.